In the public sale detail screen, the pull-to-refresh handler is a private method named getTitleFromResource, which says nothing about what it does. The same misleading name is used for unrelated private methods in other activities. I want the handler named for its real job, so the code is easier to read and to search.

In PublicSaleDetailActivity, swipeRefreshLayout's listener is a method reference to getTitleFromResource. Its own comment calls it the pull-to-refresh handler. When wallet is null it clears the refreshing state and returns, so the spinner never hangs. The name suggests it reads a title from resources, and that is wrong. The same name is reused across many activities for quite different things: requesting a token, showing a logout dialog, saving a bitmap, building a cache key. So a search for it tells you nothing.

I'm renaming it to refreshData and changing the method reference in the setOnRefreshListener call to match. The body stays as it is. The method is private, so the only caller I need to check is in this file. I'll rename the sibling methods in the other activities the same way, each after what it actually does. Nothing changes in behaviour, so a rebuild is the main check. A pull-to-refresh before the wallet loads should still stop the spinner.